Several data-binding classes pass null to the library's adapter setters wrapped in long, fully qualified casts to nested adapter types. The calls are hard to read and tie each binding to those type names. Callers should pass plain nulls, with unchanged behaviour.

When any of the bits in 0x7L are dirty, this binding calls BindingRecyclerViewAdapters.setAdapter with the recycler view, the item binding from toItemBinding(analyzeVmItemBinding) and analyzeVmItems. The last three arguments are nulls cast to BindingRecyclerViewAdapter, BindingRecyclerViewAdapter.ItemIds and BindingRecyclerViewAdapter.ViewHolderFactory. Casting a null literal changes nothing at runtime: the method still receives null for adapter, item ids and view-holder factory. The only job of such a cast is to pick between overloads.

So I can pass bare nulls, as long as the compiler still resolves to a single method. I still need to confirm that setAdapter on BindingRecyclerViewAdapters, and the pager setAdapter on BindingCollectionAdapters, have no other overload with the same number of parameters that would make a bare null ambiguous. The same cleanup applies to MakeVowBindingImpl, MyDreamListBindingImpl, LuckBindingImpl, the Drawable cast in BirthRecordActivityBindingImpl, and DiFragmentIntroductionBinding, where the BindingViewPagerAdapter import then becomes unused and goes. Verification is mainly a clean compile with no ambiguity errors. Beyond that, a check that the recycler view still gets its adapter when the items or the binding change.